The composable singletons for the dashboard's destination search chip are named lambda1 and lambda2. These names say nothing about what each one draws, so the chip's call site is hard to read. The members should be renamed to describe their role as the chip's label and its leading icon.

Right now ComposableSingletonsDashboardFragment holds two composable lambdas. lambda1 renders a Text with the search_destination_browse_home string in the onSurface color. lambda2 renders an ImageWithVector using Icons.Filled.Search. In DashboardFragmentOnCreateViewComposable they are passed as the AssistChip's label and leadingIcon, and from the names alone you cannot tell which is which without opening the object. I want to rename them to destinationChipLabel and destinationChipIcon so the names match the chip slots they fill. The doc comment on the object already describes them that way. I am not moving the lambdas inline into the AssistChip call. Keeping them as stable singleton vals means they are not rebuilt on each recomposition, and the click handler beside them is already commented as being rebuilt every time.

This is a pure rename, so the behavior stays the same. The object is internal, which limits where they can be referenced. I still need to search the module for any other uses of lambda1 or lambda2 and update them, since the compiler will catch any I miss. No new test is needed. An existing UI test that checks the chip still shows its label text and search icon would be enough to confirm nothing shifted.